Calling getSprSprite twice with the same check and sprite id currently breaks the check. The second call disposes the sprite stored at that id, but it is the check's own sprBack, so the check's bitmap gets destroyed. A repeated fetch should leave the sprite and its bitmap intact.

Right now getSprSprite takes the check's sprBack and, if ispriteMap already holds anything at sid, disposes it and removes it before storing sprBack there. That makes sense when a different sprite sits at sid. But after one call, the entry at sid is the very same ISprite object as sprBack. A second call then disposes the object it is about to re-register. The check keeps a reference to a dead sprite, and the sprite map holds one too, which probably recycles the check's bitmap.

The narrowest fix is to dispose only when the stored sprite is a different object. I compare with != on purpose, because this is about object identity and not equality. Making the method skip early when the entry is already there would also work. But keeping the put path unchanged means the map still ends up holding is either way. I'll update the doc comment to say "any other sprite".

The test should create a check, call getSprSprite(1, 5) twice, and then assert two things: that ispriteMap.get(5) still returns the check's background bitmap, and that the bitmap is not recycled.